The `invoke` method in `TaggedFunction` carries clutter that makes it hard to read and review. It copies `tag` into a throwaway local, keeps a `one` variable that only stands for the literal 1.0, reads the draw size twice in the banner case, and wraps the json and clip-transform calls in casts that add nothing. Please tidy these spots so the method says what it does directly. Behaviour has to stay exactly the same: the same switch dispatch, the same clip rectangle, the same direction sign and the same serialized strings under the same map keys.

Right now `invoke` copies `tag` into a local `kind` and switches on that copy. It also declares `float one = 1.0F`, and its only use is as the fallback in the drag case, where a clear `drag.b` gives a direction of `one`. In the banner case, `width` and `height` are decoded from `drawScope.getSize()` by shifting right 32 bits and masking the low 32 bits. Then `clipWidth` and `clipHeight` are decoded again from the same size in exactly the same way, and `clipRect` uses only those copies. Several cases also cast things they already hold: `codec.json` and `api.json` are cast to `Json`, `X.Companion.serializer()` is cast to `KSerializer`, and `frame.transform` is cast to `FrameTransform`.

None of this changes behaviour. It only gets in the reader's way. The duplicate size reads are the worst of it, because they make it look as if the clip rectangle and the painter dimensions could differ. They can't: both are the same bits of the same size. So I'll switch directly on `tag`, drop `kind` and `one`, write `1.0F` in the direction ternary, and pass `width` and `height` to `clipRect`. That last step makes it plain that the clip matches what `BannerPainter` is told to fill. Inside the save and restore block, the order stays the same: save the canvas, clip, paint, then restore in `finally`.

I could keep the casts and just add comments, but a cast that compiles only because the static type already matches is noise. Removing the casts has one real precondition. The `json` fields on `codec` and `api` must be declared as `Json`, and `frame.transform` must be declared as a type that exposes `clipRect(float, float, float, float, int)`. I still need to check those declarations. If `transform` is declared more loosely than `FrameTransform`, that cast has to stay. Likewise, the `serializer()` results need to be typed well enough that `encodeToString` resolves to the same overload without the `KSerializer` cast. The ticket case already assigns `Ticket.Companion.serializer()` to a `KSerializer` without a cast, which suggests these companions return a compatible type.

On edge cases: `tag` is a field, and nothing in these cases reassigns it during the switch. That means reading it directly is the same as reading the copy. Calling `getSize()` once per dimension instead of twice is also fine, since the first and second reads produce the same value within a single draw call. The values stored under "config" and "user" come from the same `encodeToString` call on the same instances, so the strings are unchanged.

Tests should check that behaviour is identical. For the banner case, that means a recorded clip of (0, 0, width, height) followed by a restore, including when a painter throws. For the drag case, the direction should be -1 when `b` is set and 1 otherwise. For the map-filling cases, the "config" and "user" entries should equal the json encoding of the config or user objects.